The printer manager gives callers no way to print. It opens the terminal printer but offers no call that takes a receipt's text and reports back. Callers need to print text and learn, through a StatusCallback, whether the job completed or failed, for example because the paper is out.

Today PrinterManager opens PosPrinter2 when it has no printer yet. It reads printer info only when getStatus() is above zero. Nothing hooks the printer's events up to anything. The class already has a printListener and a caller-facing callback field, plus a counter of how many results may still be reported, but no job ever starts. So no result can reach a caller. The fix is two parts. I register printListener on the printer right after open(), so events flow into the existing listener and not into new plumbing. I also add print(text, callback), which stores the callback, queues the text with printText and then calls connect() to start the job. The order matters: the text has to be queued before connect() starts the job.

Edge cases. The stored callback is replaced on each call, so overlapping jobs would probably clobber each other. The result-count field likely needs resetting per job so a second print still reports; I still need to check where it is set. A test should print with paper present and see the text printed and "complete". Then, with paper absent, it should see a failure -40002 with the missing-paper message, and the paper status and state the printer reports.